The ad wrapper class is hard to read. Its ad listener callbacks take parameters with meaningless names like arg0, and one constant declaration ends in a stray double semicolon. Clean this up so the listener methods use descriptive parameter names and the declaration is tidy. Behaviour must not change, because the wrapper is called from game code.

In InAppWrapper, the ad listener wrapper forwards adHidden, adDisplayed and adClicked to the user's listener. Each of these takes an Ad named arg0, which tells a reader nothing. The ID_BLACK_FRAME constant also ends in ";;". Neither affects behaviour. The empty statement compiles, and the parameter names are local. So this is a readability pass only. I rename arg0 to ad in each callback and in the matching forwarding calls, and I drop the extra semicolon. Renaming parameters in overriding methods does not affect the interface contract, so no callers need to change.

Other parts of the same class have the same pattern and should be cleaned up together. These are the exit-ad listener's callbacks, including adNotDisplayed, and the banner callbacks that take a View. There ad fits the Ad parameters, and view fits the View ones, including the cast to BannerBase in onFailedToReceiveAd. The logic must stay exactly as it is, including the per-display adClicked flag and the runOnUiThread blocks. No new tests are needed. A compile and smoke run covering the hidden, displayed and clicked paths is enough.